The lessee prepay screen's code has fallen out of step with the classes and listener methods around it. It starts a pay-info task, a wallet callback and listener methods that no longer match what the rest of the order code provides, so the build breaks and the screen cannot be used. The screen should build again and report the right event at each stage: when order details are ready, and when a remote pay check confirms success. It also needs a setting for whether cancelling shows a cancel notice or only offers to call the other party.

Today the prepay fragment starts CreatePayInfoTask when the user taps to pay. It hands wallet results to BaiduPayCallback. It reports ready order details through onPrepareSuccess and a confirmed remote payment through onPayComplete. These names are out of step with the surrounding code. CreatePayOrderTask2 takes the same arguments but its constructor is private. OrderCompleteListener is gaining a separate method for the order-details bundle, and LesseeOrderStatusFragment is switching to it for the same o_ta bundle. The other classes are settling on new names too, so this file has to follow them.

I'll point the pay tap at CreatePayOrderTask2 and make its constructor package-visible, as with QueryPayResultTask2's. The guard that starts a task only when queryTask is null or FINISHED stays as it is, so repeated taps still send one request. The order-details bundle goes to onOrderReady, matching the status fragment. A confirmed remote payment now goes through onPrepareSuccess, still on a copy of orderArguments with status 3, so the shared arguments stay untouched. The wallet result goes to PrepayPayResultCallback. I still need to check that this class exists and handles results the way the old callback did. I'll also add showCancelNotice, defaulting to true. The cancel dialog code probably reads it to choose between the cancel notice and a call-only prompt. That wiring still needs a look, and so does every listener implementation, since each must now provide onOrderReady.

Tests should pin down a few things. A double tap starts only one pay task. Pay info that is empty or lacks "service_code" shows the failure toast and never reaches the wallet. A successful remote check calls onPrepareSuccess with status 3 and leaves orderArguments unchanged. The order-details path calls onOrderReady with o_ta set.